In the export and print handlers, the ReportBase argument is named `job`, and the classes themselves are ExportJob and PrintJob. Readers can't tell "the job" meaning the report being exported from "the job" meaning the export or print run. Please rename the parameter and the fields that hold the report so the report being handled is clearly a report. Behaviour must not change.

ExportJob.export takes a ReportBase called `job`. It hands that to isExportable, to ExportCallback, and to getFileName for the default file name. The comments in the same method speak of "the job" ending, meaning the export run. PrintJob has the same mix. There `job.isMultiPage()` and `printer.startJob(job.getFileName())` sit right next to comments about cancelling or ending the job. The cause is only naming: one word covers both the document and the operation. I'm renaming the ReportBase parameter and the fields that hold it to `report`. I'm keeping "job" in the comments that really mean the run.

A rename can't be partial, because the fields and call sites in ExportCallback and PrintRunnable have to move with it. So do the abstract saveDocument signature, isExportable, printPages, and the class Javadocs that mention the job's pages or passing the job. Subclasses that override saveDocument or isExportable probably still use `job` as their parameter name. That still compiles, but they need a look so the naming stays consistent. No test should change. Existing export and print tests should pass unchanged, and that confirms the behaviour is unchanged.